The footer's option control in the player is enabled or disabled without regard to whether speed control is available. The footer can show an active option button when speed changes aren't allowed, or disable it in a state where speed control is available. The option control's enabled state should always match speed availability, so the footer stays consistent with what the user can actually do.

Right now buildPlaybackState always sets isOptionEnable to true on the FooterComponentState it builds, and its doc comment says so. Callers then override the value with copy. One path forces it to false alongside isEpisodeEnable = false. Another path sets it back to true explicitly. So the option flag depends on which call site ran, not on the player state. That disagrees with isSpeedEnable, which is already taken from state.isSpeedEnable in the same builder.

I want the builder to derive isOptionEnable from state.isSpeedEnable and to drop the per-caller overrides. That gives one source of truth, and the overrides can't drift again. The copy call that disables episodes should keep its isEpisodeEnable = false. The other copy call still passes isEpisodeEnable from state.isEpisodeListEnable. One behavioural consequence: the path that used to hard-disable options now enables them whenever speed is enabled. I need to confirm that this path actually wants that.

The doc comment's sentence about isOptionEnable has to go. Other producers of FooterComponentState, in other files, probably need the same check. Tests should pin down that isOptionEnable equals isSpeedEnable for both true and false, on both effect paths.